When the HTTP logging interceptor logs a text response body, it reads the body through a shared stream helper. That path should work the OkHttp way and not drain the live body by hand, so that logging cannot disturb the response that callers get. The logger should also stop depending on the common util helper for this.

Right now, for a text-type body, the interceptor reads every byte with StreamUtils.readBytes(body.byteStream()). It decodes those bytes with the charset from getCharset, logs the result, and then rebuilds body with ResponseBody.create from the same bytes. Pulling bytes from the live stream by hand leans on a helper outside OkHttp, and how that helper handles the stream still needs a check. OkHttp already offers response.peekBody, which buffers a copy of the body and leaves the source alone. I'll call it with Long.MAX_VALUE so the whole body is logged and not a cut-off one. That matches the old behaviour, but a very large text body is still held fully in memory.

Once I switch, the StreamUtils import is no longer used and goes away. I am keeping the rebuild of body from resp as it is, so the rest of the method, including what is returned, stays the same. A test should check two things. First, a JSON or text response is logged in full with the right charset. Second, the caller still reads the same body bytes after the interceptor runs.